The init block of CarouselTextSwitcher loads its vertical in and out animations into throwaway locals, one of them named with backticks because `in` is a Kotlin keyword. That reads awkwardly. The animations should be assigned directly, with behaviour and resources left exactly as they are now.

Right now the init block loads R.anim.anim_vertical_in into a local named with backticks, since `in` is a reserved word in Kotlin. It loads R.anim.anim_vertical_out2 into a local called out. Then it assigns the two to inAnimation and outAnimation and calls setFactory(this). The locals are used only for that one assignment each, so they add noise and force the escaped name. I plan to assign each AnimationUtils.loadAnimation result straight to its property. I don't see a reason to keep the locals under different names, and pulling the animations out into helpers or constructor parameters would go beyond this tidy-up.

The order matters. The animations still have to be set before setFactory(this) runs, because the comment says setFactory calls makeView twice right away. I keep that ordering and that comment unchanged, along with the same two animation resources. Nothing else in the class has to change. A test, if one is worth writing, would check that a newly built switcher has non-null in and out animations and two children.